The three byte fields on WearableItem, rowCount, colCount and spriteId, have names that hide what they hold. They actually carry the equipment slot type, the level needed to use the item, and the gender or character-mode restriction. Code that reads them is hard to follow and easy to misuse. Rename them across the codebase so the names match their meaning.

Looking at how the three fields are read shows what they really are. ItemShop sorts items into hair, eyes and face tabs by rowCount values 50, 40 and 30, and CharacterCreator also uses 20 for shirts and 10 for pants, so rowCount is the equipment slot. ItemShop rejects a purchase when the player's level is below colCount and shows it as "Cấp độ sử dụng", so colCount is a required level. spriteId is compared to owner.kind or to the creator mode, with 0 meaning either, so it restricts the item by gender. I'm renaming them to slot, requiredLevel and gender. Both shop and creator code read spriteIndex too, so "spriteId" is especially misleading next to it.

This is a pure rename. The byte types stay, and so does the read order in ShopPacketHandler. In this file the variant-copy block copies the three fields, findByType compares against rowCount, and its Javadoc names rowCount, so all three need updating. findByType's parameter is still called rowCount, and I'm leaving it for now. Every other reader needs the new names, including comments in CharacterCreator. The compiler will catch any use I miss. Behaviour should not change: a test should check that shop filtering, level gating and findByType matching give the same results as before.